Typing a decimal comma into a calculator field crashes the screen, and Italian keyboards type exactly that (for example "2,5"). The same crash happens when a field holds a partial entry such as a lone "-" or "." at the moment the user presses the button. Only an empty field is handled today, and it counts as zero. A comma should work as the decimal point. Any other text that still isn't a number should show up as a non-number result, the way a division by zero does, instead of closing the screen. This is needed in every calculator that reads typed numbers.

In din1Activity both click handlers read each EditText into a string and replace an empty string with "0". They then hand the text straight to Double.parseDouble. That covers forza, massa, acc, coeff and ang in the first handler, and forza12, massa1, massa2 and raggio in the second. parseDouble only accepts a dot as the decimal separator and throws NumberFormatException on anything else. So "2,5", a stray "-" or a lone "." throws inside onClick, nothing catches it, and the activity crashes. The comment above the first read even says other text reaches parseDouble exactly as typed.

The same read-and-parse pattern repeats in dinVarie, urtiActivity, lorentz and probably other screens. Patching each call site with its own try/catch and comma replacement would multiply the duplication. Instead I'm adding one small package-level helper, Numero.leggi. It swaps ',' for '.', calls parseDouble, and returns NaN on NumberFormatException. Each call site then changes only its parse call. The empty-string check stays where it is, so an empty field still means 0 rather than NaN. That difference is deliberate: an empty field is a normal "not filled in" state, while garbage is not. NaN flows through the arithmetic and gets formatted like any other non-number result. That matches how a division by zero already shows, so I'm not adding a separate error path or toast. In urtiActivity the negation becomes -Numero.leggi(b4), and negating NaN stays NaN, which is fine.

Some edge cases to keep in mind. "1,2,3" becomes "1.2.3", which still fails and gives NaN. A value with both a comma and a dot fails the same way. Math.toRadians(NaN) is NaN, so the angle path holds up too. I also update the comment in din1Activity to say non-numbers read as NaN. The comments in the other screens that promised a throw need the same correction.

Tests for the helper should check these cases: "2,5" gives 2.5, "2.5" gives 2.5, and "-", ".", "abc" and "1,2,3" give NaN without throwing. A UI-level check on din1Activity should confirm that pressing the button with "-" in a field leaves the activity alive and shows the non-number result.